The intro screen of IntroActivity can freeze. When the intro request comes back with an unsuccessful status code, nothing happens: no dialog appears, no navigation occurs, and the user is left on the splash screen. A reply can also arrive after the activity has been paused and then act on a screen that is no longer showing. An unsuccessful status should give the same failure message as a failed request. A reply that is no longer wanted should be ignored.

Right now the runnable r, not onCreate, builds the getPostIntroActivity call and enqueues it in one chain, keeping no reference to it. In onResponse only the response.isSuccessful() branch does anything. Any other status falls through silently, which is why the splash hangs. The fix for that is to add an else branch that calls DialogUtils.messageDialogFail with the same app_name_title and intro_onFailure strings that the network-failure path uses. A bad status then looks the same to the user as a failed request.

For the stale reply, onPause already removes the handler callback r, and the comment I'm writing says onResume sends the request again. So the natural step is to keep the Call in a field and cancel it in onPause. I prefer this to checking isFinishing inside the callbacks, because cancelling stops the work itself. Retrofit delivers a cancelled call to onFailure, so onFailure must return early when call.isCanceled(). Otherwise pausing would pop the failure dialog. The null check in onPause covers the branch that never creates the call. ViewPagerActivity's version check gets the same field-and-cancel treatment. A test should pin down three things: a non-2xx response shows the failure dialog, pausing before the reply shows no dialog, and resuming sends the request again.